Every activity has to cast the result of toFindView to the right widget type, for example (EditText) or (Button). That clutters every initView. View lookups should return the type the caller is assigning to, so these redundant casts can go without changing behaviour.

Right now initView in Activity_ContactInfo casts each toFindView result by hand: the back ImageButton, the two EditText fields mEmeName_Et and mEmePhone_Et, and the save Button. That probably means toFindView in BaseActivity returns a plain View. Other activities such as the login, ID card and car detail screens follow the same pattern. The cleanest fix is to make toFindView generic over the View subtype in BaseActivity. Then an assignment target supplies the type and each call site simply drops its cast. The alternative is a typed helper per widget kind, which would multiply methods for no gain.

One edge case is a call used directly as a receiver, such as ((TextView) toFindView(R.id.headertitle_tv)).setText(...). With no target type, inference falls back to the bound, so that cast has to stay. A wrong id or type still fails with a ClassCastException at the assignment, as before. Because runtime behaviour is unchanged, a simple check is that the project compiles and the contact screen still wires both click listeners.